The rewarded interstitial factory no longer fits the reworked MediationParams API. The params now expose the listener as `adListener` and set integration type and ad format as properties, so the factory's old `loadListener` access and setter calls break the build. The factory should compile and behave as before for AdMob and GAM.

Right now the factory picks the integration type from `mediationParams.adSdk`. For ADMOB and GAM it checks that `mediationParams.loadListener` is non-null and throws an AdException otherwise. Any other SDK throws "Unsupported Mediation". It then calls `setIntegrationType` and `setAdFormat(AdFormat.REWARDED_INTERSTITIAL)` before handing off to `AdFactory.createAd`. The rework of MediationParams, visible in the Pangle handler now casting `mediationParams.adListener`, renames the listener and probably turns the setters into plain Kotlin properties. So both the null check and the two assignments here have to follow.

I'm keeping the change mechanical. I swap `loadListener` for `adListener` in both local `hasMethod` helpers and use property assignment for `integrationType` and `adFormat`. The exception messages stay as they are, even though the GAM one mentions 'RewardedAdLoadCallback'. Tidying that text is a separate concern. The other rewarded and interstitial factories probably need the same edit, so I should check them. A test should pin down three things: a null `adListener` still throws for both ADMOB and GAM, an unsupported SDK still throws, and a valid call sets the right integration type along with REWARDED_INTERSTITIAL.